The home screen reloads itself every 15 seconds and keeps doing so after it opens the incoming order screen from a notification. The reload should pause while the user is on that order screen and start again when they come back to home, so the loop does not keep running in the background.

Right now renderView builds a Runnable that reposts itself on `handler` every `delay` and keeps it only in a local. The `myRunnable` field that onDestroy tries to remove is never assigned, so the only thing that ever stops the loop is `removeCallbacksAndMessages(null)` in onDestroy. When the notification path calls startActivityForResult for IncomeOrderActivity, the fragment is not destroyed, so the reload keeps firing behind that screen, probably running the same notification handling again. The fix is to store the runnable in `myRunnable` when it is created, clear all pending handler messages right before launching IncomeOrderActivity, and repost it in onResume.

In onResume I remove any pending copy before posting it again with 15000L, which matches the 15-second interval the onDestroy comment describes, so repeated resumes never stack two loops. If onResume runs before renderView has set `myRunnable`, the null check makes it a no-op. The onDestroy comment about the local no longer holds and needs updating. A test should check that no callbacks are pending after the order screen is launched and that exactly one is pending after the fragment resumes.